The response listeners and activities build server addresses from cryptic fields such as com.bumptech.glide.c_2.k and c_2.e. Nobody can tell from a call site which endpoint or image folder is meant. The server URLs should live under clear, app-owned names so that request and image-link code is readable and easy to change.

The error-list listener builds each SolveErrorModel with the raw "image" value prefixed by com.bumptech.glide.c_2.k. It also passes the unprefixed value, the description and the solved flag. The comment even has to say "prefixed with c_2.k", because the name carries no meaning. The same pattern runs through the subject, category and apps listeners and the activities. They use c_2.e, c_2.m, c_2.o, c_2.j and others for URLs and d_2.G for the request queue. I'm moving these into a ServerUrls holder in com.dravaro.class10th, with a constant per purpose, such as ERROR_IMAGES, SUBJECT_IMAGES, PAPERS and APPS. I'm choosing named constants over a helper that builds whole URLs because the call sites only pass a value as it is or concatenate a prefix. This keeps behaviour identical. Each constant must hold exactly the value its old field held.

Here I only need the import and the swap to ServerUrls.ERROR_IMAGES, and the comment should name the new constant. The loop still appends without clearing errors, so a repeated response still adds to the earlier rows. I'm leaving that as it is. ServerScreensTest should assert that detail.imageUrl equals ServerUrls.ERROR_IMAGES + "1.jpg". It also needs to use ServerUrls.PAPERS for the pdf URL, so the tests pin down that the prefixes still line up.